When the incoming talkback call screen rings and then closes, the media players it uses for the ringtone are only stopped and never freed. Repeated calls therefore leak audio resources. The players should be released once the ring moves on and when the screen is torn down.

Right now the called activity starts a player in onCreate and keeps it in mutePlayer. In the branch where the ring restarts, mutePlayer is simply overwritten by startRingtone(), so the first player is dropped without release. At teardown, mutePlayer is stopped but never released, and ringtonePlayer is not touched at all. Each incoming call probably leaves native MediaPlayer instances behind until the process dies. I free them explicitly instead of relying on garbage collection, which is slow and unreliable for native audio handles.

In the restart branch I release the old mutePlayer only when it is non-null and is not the same object as ringtonePlayer. Releasing the shared instance there would break the ring that follows. At teardown I stop and release mutePlayer, then release ringtonePlayer. That looks like a double release when the two point to the same object, so I still need to check that MediaPlayer tolerates it. I also need to confirm ringtonePlayer is always non-null by that point. The same cleanup is happening elsewhere for asset streams and HoldTalkback's toneGenerator. A test should run several incoming calls in a row, both answered and rejected, and confirm nothing throws and the player count does not grow.